When an order query returns new orders, every new order triggers the pre-order alert. It uses the pre-order vibration/music settings and the pre-order sound, even when the order is not a reserved one. Ordinary new orders should instead follow the user's new-order alert settings and sound, as they already do when a single order arrives over the socket. Only reserved orders should use the pre-order alert. Separately, each alert creates a media player that is never freed, so players pile up while the app runs. They should be released once the sound finishes.

Right now the query-parsing path in OrderQueryParse has three places that fire an alert for a new order. One sits in the reserved-order branch. The other two handle orders that are not reserved, one nested and one at the outer level. All three read getVibroType4 and getMusicType4 and call playMusicPreOrder. An existing comment even admits this: every "new" order here uses the type 4 pre-order settings, while oneOrderSocket uses type 0 for non-reserved orders. So a user who set up a distinct new-order sound, or turned off pre-order music but kept new-order music, hears the wrong thing, or nothing, whenever orders come in through this path.

The cause is simply repeated code. The reserved branch's block is repeated in the non-reserved branches without switching the setting getters or the player method. The fix is to make the two non-reserved blocks mirror oneOrderSocket. They should check getVibroType0 and getMusicType0 and call playMusicNewOrder, which already exists and plays getSound_new_order. I'll leave the same three-way structure in place: vibrate only; vibrate plus sound; or sound only when both flags are off. That keeps the two code paths behaving the same for the same settings. The reserved branch stays on type 4 and playMusicPreOrder, and I'll rewrite the comment to describe that split instead of the old mismatch.

I considered pulling the repeated block into one helper that takes the order kind. That would remove the triplication and the chance of this kind of drift. But the same pattern is probably repeated in oneOrderSocket and elsewhere, and touching all of it widens the change. Keeping each block in place and correcting the getters is the smallest change that fixes the behaviour. A shared helper can come later.

The second problem is in playMusicPreOrder and playMusicNewOrder. Each calls MediaPlayer.create and start and then drops the reference. Nothing ever calls release, so every alert leaks a native player until garbage collection, if it happens at all. On a busy shift with many orders, that can run into the platform's limit on player instances and make later sounds fail. Registering MediaPlayer::release as the completion listener before start frees each player once its clip ends. No field is needed to hold it, and nothing touches the player afterwards. I prefer this to keeping one shared player, because overlapping alerts for back-to-back orders should still each play without cutting the previous one off.

A few edge cases. MediaPlayer.create returns null if the resource name doesn't resolve. The new setOnCompletionListener call would then throw, just as start already does. At the call sites in this method that exception lands in the surrounding catch and is logged, so behaviour doesn't get worse, though it still needs a look elsewhere. The "music on, vibration off" combination still produces no alert in either type, because no branch covers it. I'm not changing that here.

For testing, I'd pin down that a non-reserved new order from the query path reads the type 0 flags and plays the new-order sound. A reserved order should still read the type 4 flags and play the pre-order sound. Each vibro/music flag combination should match what oneOrderSocket does for the same order. For the player, a test should confirm that a completion listener is registered before start and that completion leads to release.